Several view-binding spots cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...), across ImageRowHolder, dialogs, the viewer activity and the ad listener. These casts are now redundant and lint flags them as noise. The project wants them dropped without any change in behaviour.

ImageRowHolder's constructor looks up three ImageViews and three TextViews from the row view. It casts each one explicitly, then attaches the owner's clickListener to the images. findViewById on View, Activity and Dialog is now generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the fields, the lookup order and the listener wiring as they are. A cast could only matter where the target type differs from the real view type. In that case the failure would probably just move to an implicit cast at the same point, so the runtime behaviour stays the same. I apply the same cleanup in ContinueDialog, PreviewDialog, ViewerActivity and AdLoadListener.

While in ViewerActivity I also rename the unclear layout-params local et to params. I keep the FrameLayout.LayoutParams cast on getLayoutParams(), because that method is not generic and still needs it.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but the compileSdk setting needs a check. There is no behaviour to test. A clean compile and a lint run that no longer reports redundant casts are enough. A quick check that the gallery rows still load and respond to taps confirms nothing regressed.